Two FileAccess helpers have names that hide what they do. isSameFile actually moves a file, and isDirectory actually creates directories. Callers such as the database renaming in ChannelApplication read like harmless checks. The methods should be renamed to say what they do, so readers and future callers are not misled.

In ChannelApplication, the call named isSameFile is used to rename a database file to a name ending in ".db3", and there its return value is ignored. It is also used to turn the generic database into the account-specific one, and there a false result makes the method return early. Other callers use these helpers the same way. The attachment upload "renames" a file through isSameFile, the sync engine logs "move file failed" when it returns false, and two listeners call isDirectory only after canRead fails, clearly to create the folder. So the implementations really move files and make directories, and only the names are wrong. I'm renaming isSameFile to moveFile and isDirectory to makeDirectories, along with their protected Impl counterparts. I'm not adding new methods beside the old ones, because keeping the misleading names around invites more misuse.

This is a pure rename, so behaviour should not change. Every concrete FileAccess subclass has to rename its isSameFileImpl and isDirectoryImpl overrides. Otherwise it won't compile against the new abstract methods. I'll also update the comment here that names the method. Comments elsewhere that still describe a file comparison, like the one in the sync engine, need a look. Tests should pin down the real behaviour. moveFile should return true and leave the file only at the target, and return false when the move fails. makeDirectories should create missing nested folders.